When the usage API call for internet total usage or a mobile subscription does not succeed, the repository throws a bare Exception with no message or cause. The status code and parsed error fields are lost. Callers should receive the failed outcome itself so they can inspect and show the real error.

Right now both fetch paths in UsageRepositoryImpl check whether the outcome is a Success. For anything else they throw a plain Exception(). That exception has no message and no cause, so whatever error details the outcome carried are gone before any caller can look at them. The comment above each check even says non-success is thrown rather than returned. Callers probably have to wrap these calls and fall back to a generic error.

The simplest fix is to return the non-success outcome as-is, since it is already the same result type the method returns. I could wrap it in a richer exception instead. That would still make every caller catch and unwrap, and it would duplicate what the outcome type already models. After this change the leftover comments about throwing are wrong and should be reworded.

The casts to InternetTotalUsageModel and MobileSubscriptionModel still run only on Success, so ClassCastException behaviour stays the same. Callers that relied on catching an exception need a look, because they will now get a failure value instead. A test should check that an error outcome from the API comes back unchanged, with its status and error fields intact, for both methods.